The voucher tab keeps its card-image loader in a field named imageLoader4. The name says nothing about its purpose, and the voucher list adapter reaches into that field too. Give it a name that says it loads card images, with no change in behaviour.

MerchantTabVoucher creates an ImageLoader in its setup and keeps it in imageLoader4. It uses the loader to show backgroundImage in imgCardSmall unless cardId is "0000", in which case the bundled bg_card_samsung drawable is used. VoucherListAdapter reads the same field through its tab reference. It uses it to load each voucher's getTypeImage() into the row's card image, except when merchantId is "0000". The numeric suffix is unclear and hints at siblings that do not exist here, so readers of the adapter can't tell what the loader is for. I'm renaming it to cardImageLoader because both uses load card art.

The field is package-visible and the adapter touches it directly. So the adapter's call site and its explanatory comment must change along with it, or the build breaks. Other classes may also refer to imageLoader4, so I still need to search the project for it. The type, the construction and both "0000" branches stay exactly as they are. Nothing observable should change, so a compile plus a look at the voucher tab and the list rows is enough to check it.